The title-bar height passed to TitleBars.install is a bare float at some call sites, such as the unlock window's 44f and the plans window's 40f. Nothing says what unit it is in. Other windows pass differently styled height constants. Parameter names on the unlock presenter and on several state types also read inconsistently, and window helpers like UnlockWindow are public although only this module uses them. I want title-bar heights expressed as real density-independent sizes, naming made consistent across windows and presenters, and module-only types hidden. This makes the desktop UI code harder to misuse.

Today UnlockWindow calls TitleBars.install(window, 44f). The plans window passes 40f. Settings and transcript pass lowerCamel values (titleBarHeight, transcriptBarHeight) that are probably already Dp. So install takes a raw float in some places, and nothing ties that number to dp or pixels. I am moving every call site to a Dp argument, 44.dp here with the matching dp import. The compiler then rejects a unitless height, and the conversion to pixels happens in one place inside TitleBars. That is why I change the argument type rather than just documenting the float. I still need to check how install turns the value into the native inset so the on-screen height stays the same.

Alongside that, I am renaming the UnlockPresenter parameters from pinUnlock and touchUnlock to unlock and touchId. That matches the shorter names elsewhere: SecurityState gets pin and touchId, and NoteLockState gets available and touchId. The Touch ID lambda is still only provided when touchId.available holds, the vault has a "touch" slot, and no rotation is pending. Otherwise it stays null, and that gating must not change. File-level constants become PascalCase (TitleBarHeight, SidePanelWidth, TranscriptBarHeight, TranscriptLightsInset). UnlockWindow and VaultSecurity become internal because nothing outside the module should reach them. Any cross-module reference would break, so I have to grep for one first.

Every caller of TitleBars.install, the UnlockPresenter constructor, SecurityState, NoteLockState and PaywallPane's renamed window argument has to move together. Tests that build these types with named arguments need the same update. A test should check that PIN and Touch ID unlock still record their "pin" and "touch_id" audit outcomes. It should also check that an unlock window with a title-bar height of 44.dp gets the same inset it had before.